The direct-problem routine in VincentyGeodesic, which computes a destination point from a start point, a bearing and a distance, gives wrong coordinates. The angular-distance iteration can stop early or keep running on a bad test. The series term for sigma is grouped incorrectly, and the longitude correction uses the wrong factor. Destination latitude and longitude should match the standard Vincenty direct formulae, so that results agree with reference geodesic calculators, especially over long distances.

The loop seeds sigma as distance / (polarRadius * a). It then repeatedly computes cos2SigmaM, sinSigma, cosSigma and deltaSigma, and sets sigma to the base value plus deltaSigma. The loop continues while deltaSigma > 0.001. That test is wrong on two counts. deltaSigma is the total correction, not the change between passes, so it says nothing about convergence. It is also signed, so a negative correction ends the loop after a single pass, however far sigma still is from its fixed point. I want to keep the previous sigma in a new local, sigmaP, and loop while Math.abs(sigma - sigmaP) > 0.001. That keeps the existing 0.001-radian tolerance and now measures the actual step. The comment above the loop needs wording to match.

The deltaSigma expression also misplaces a parenthesis. In Vincenty's formula, the B/4 factor multiplies the whole bracket: cosSigma·(−1+2cos²2σm) minus B/6·cos2σm·(−3+4sin²σ)·(−3+4cos²2σm). The current code multiplies only the first product by b/4 and subtracts the B/6 term at full weight. I'll regroup it so b/4 covers both terms.

Further down, L is computed as lambda minus (1−c)·f·sinAlpha·(sigma + sinAlpha·c·(…)). The standard form uses C·sinσ inside the bracket, not sinα·C, so that factor should become c * sinSigma. Everything else in that block, including lat2, lambda and c, I leave as it is. A stray StringBuilder that builds an iteration message and discards it sits after the loop; it's harmless here.

Tests should check a known long-range direct case against published Vincenty reference values, to a tight tolerance on lat2 and lon2. They should also cover a bearing whose first correction is negative, which the old test would have cut short.